The video screen asks for the viewing points three minutes after it opens, and that request goes out even when the user has already left the screen. Points get awarded for videos the user did not stay on, and the closed screen stays alive until the timer runs out. The points should only be requested if the screen is still open at that moment. Separately, the progress-save and scoring server addresses are written out in full wherever they are used. They should live in one place, and tests should be able to point them at another server.

In onCreate, PlayVideoActivity posts a delayed runnable on an anonymous new Handler() that calls getIntegrall. Nothing keeps a reference to that handler, and onDestroy only calls super.onDestroy(). So if the user backs out before the delay ends, the runnable still runs on the main looper. It sends the scoring request for a screen that is gone, and until then it holds the destroyed activity. The cause is that the post is never cancelled.

I'll keep the handler in a private field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. The sibling PlayPLDActivity cancels with removeCallbacks(runnable), which would mean also keeping the runnable in a field. Since this handler belongs to this activity alone, clearing everything queued on it is simpler and also covers any later posts. I'm cancelling in onDestroy rather than onPause, because a short pause, such as a dialog or the screen turning off, shouldn't cost the user the points. Replies from HTTP requests already in flight can still arrive after the activity is destroyed. This change doesn't cover them, and they still need a look.

The scoring address appears literally in two send calls and the saveProgress address in one. I'll move both into static fields and have every call read from there. The fields are package-visible and not final, so a test in the same package can swap in a local server before starting the activity.

A test should finish the activity before the delay, advance the main looper past it, and check that no scoring request was made. A second case stays on the screen past the delay and checks for exactly one request to scoringUrl. Saving progress should reach saveProgressUrl.